The device list adapter still binds its rows through ScanDeviceItemBinding, a binding class whose name suggests it belongs only to the scan screen. The device row binding has been renamed across the project, and this adapter should use the new name so it compiles and the naming stays consistent.

In DeviceListAdapter's bind path, the holder's binding is cast to ScanDeviceItemBinding. The code then sets deviceItem to the current DeviceListItem and, inside a block synchronized on the binding, ORs 1 into dirtyFlags. The import and the cast both name the old class. Because the binding is being renamed to DeviceItemRowBinding elsewhere, this file has to follow or it will not compile. I am changing the import, the local variable's declared type and the cast type and nothing else. The local variable keeps the name scanDeviceItemBinding, which keeps the edit small, though renaming it later would read better.

The renamed class probably still exposes deviceItem and dirtyFlags the same way, so the assignment and the synchronized dirty-flag update carry over unchanged. That still needs checking against the renamed class. I also need to check that the holder's binding field is now created as DeviceItemRowBinding, because otherwise the cast fails at runtime. A test should bind a position and confirm the row shows the DeviceListItem with no ClassCastException.